The media-engine writer does not refuse a scene whose animations need more than 65536 key-time slots in total. Such a scene should fail with the usual "exceeds maximum file size" error, so the user knows the output cannot hold it. It should not produce a file whose key-time references are wrong.

The writer probably gathers the key times of every DoubleArrayNode into one shared table and refers to each entry by a 16-bit slot index. Nothing appears to check the total count, so once it passes 65536 the indices would wrap and the file would silently point at the wrong times. I want the writer to count the slots it actually allocates and raise PmeExceedsMaxFileSizeException when the count goes over the limit. That is the exception callers already catch for other size overflows, and this is a limit of the container, not one bad value, so StreamValueOutOfBoundsException fits less well. I need to read the comparison at the boundary exactly, so that a table that just fits is still written.

Identical key-time lists are probably shared, which means one list repeated would not reach the limit. The test therefore uses two different lists of 40000 times each (i and 2·i) under an AnyFork root object, with a plain ArrayNode as root node. It should assert that write throws PmeExceedsMaxFileSizeException rather than succeeding.